The tests look up the current screen through calls like `b().a("top_fragment")`, whose meaning is unclear, and some of them depend on fields like `.p`. Those short names say nothing about intent and break whenever the support-library surface they bind to shifts. The wanted outcome is that tests and the main activity look up and manage fragments through the readable, standard fragment-manager API. Behaviour stays the same.

In this test class, setup and both recreate scenarios fetch the `LocalGameFragment` with `controller.get().b().a("top_fragment")`. It is unclear what `b()` and `a(...)` stand for. By how they are used, they probably return the support fragment manager and look up a fragment by tag. `MainActivity` itself is moving to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `remove`, `add(android.R.id.content, …)` and `commit`. The tests should follow the same named API so nothing still depends on the opaque forms. I keep the tag "top_fragment" exactly, because `replaceFragment` and the back-key handling rely on that single tag.

Here I replace each lookup with `getSupportFragmentManager().findFragmentByTag("top_fragment")` and keep the cast. The sibling tests need the same swap, and HomeScreenTest also needs the `Fragment` type and `getArguments()` in place of `.p`. The tests should still pin down that the line-up survives `recreate()`, with "LeadPlayer Bob" present and Ann holding the hand view. They should also check that the ready container stays visible after recreating a new local game. `add` now names `android.R.id.content` as the container, so I should check that fragments still show up where the tests expect them.